The dispatch methods in Screen2$frame are hard to read and review. Variables are named things like component2, str2 and arrayOfObject1. Some calls go through a temporary copy of this.$main. apply0 declares a variable that only selector 17 uses and returns it after the switch. There is also guard code that can never fire: a catch around a plain reference comparison, and an `if (!true)` branch in the four-argument matcher. I want these paths cleaned up so each case reads plainly. The behaviour, error messages and argument positions reported by WrongType must stay exactly the same.

Today apply0 declares `Object object` at the top, and only case 17 assigns it, to Screen2.lambda2(), before breaking out. Every other case returns directly, and the method ends with `return object`. The comments admit that this tail is reached only from selector 17. So I can return lambda2's result straight from case 17 and drop both the variable and the trailing return. The other cases already return, and the switch probably has a default that returns too. I still need to confirm that no other path falls through, or the method stops compiling.

In apply1, apply2 and apply4, several cases first copy `this.$main` into a local `screen2`, then cast the arguments, then call through the copy. $main is a field, and the casts in between do not touch it, so reading this.$main at the call site gives the same object. If $main were null, the failure would still come at the call, as it does now. I am keeping the try/catch blocks around each cast. The WrongType they raise names the Scheme-side procedure and the 1-based argument position, for example "dispatchGenericEvent" with position 4 or "add-to-form-environment" with position 1. Callers probably depend on that text.

For isBoundInFormEnvironment and dispatchEvent, the boolean result currently goes into a local and is then mapped to Boolean.TRUE or Boolean.FALSE. I will fold that into a single return, keeping the canonical Boolean objects. The comments say identity tests against Boolean.FALSE depend on them, so I will not switch to autoboxing or Boolean.valueOf wording, even though valueOf would also hand back the canonical objects.

In the dispatchGenericEvent case (selector 15), the third argument is turned into a boolean with `paramObject3 != Boolean.FALSE` inside a try that catches ClassCastException. A reference comparison cannot throw that exception, so the catch and its WrongType for position 3 are unreachable. I will write the comparison as a plain assignment and keep the Scheme-truth comment, which still matters: null or a separately constructed false Boolean counts as true.

The generic names tell a reader nothing, so I will rename them after what they carry. The first cast is component. In dispatchGenericEvent the second is eventName, the third is notAlreadyHandled, and the fourth is args. In dispatchEvent (selector 14) the second and third are componentName and eventName. I am taking those meanings from the parameter order of the Screen2 methods, and I will check them against the declarations before settling. In match4, the `if (!true) return -786428;` branch can never run, so it goes. The fourth value is stored unconditionally, as it effectively is already. Nothing outside this class should need to change.

Tests should pin down the preserved behaviour rather than the new shape. apply0 with selector 17 returns whatever lambda2 returns. dispatchGenericEvent treats null and a non-canonical false Boolean as true, and only Boolean.FALSE as false. A non-array fourth argument to either dispatch path raises WrongType with position 4 and the right procedure name. dispatchEvent and is-bound-in-form-environment return results that are identical to Boolean.TRUE or Boolean.FALSE. The one-argument and two-argument forms of selector 4 still reach the matching lookup overloads. match4 still accepts any fourth argument and records it in the call context.